Some local variable names in DateTimeTools are unclear. In convertTwoDaysToString the two timestamps are called before_j and current_j, and in convertStringtoArray the buffer that collects each semicolon-separated item is called file. These names mislead readers and break normal Java naming. They should say what each variable holds, and behaviour must stay exactly the same.

In convertTwoDaysToString, before_j and current_j hold the results of getTime() on the two Date arguments, so they are millisecond values. The suffix "_j" is unclear, and the underscore goes against the camelCase used elsewhere in the class. I'm renaming them beforeMillis and currentMillis so the unit is visible right where the difference is divided by 1000 * 60 to get whole minutes. In convertStringtoArray, the StringBuilder named file has nothing to do with files. It gathers the characters of one item until a ';' arrives, and after the loop any non-empty leftover is added. Calling it item matches the comment about the last item having no trailing separator.

These are purely local renames. The method signatures, the minute arithmetic and the splitting logic stay as they are, so callers need no changes. Because this is only a rename, I'm not rewriting the loop with String.split. Its handling of empty items and of trailing separators could differ, and that would change behaviour. Tests should pin the current results: a trailing ';' gives no extra empty entry, an empty item between two separators is kept, and a gap of less than one minute still returns null.